The holder's public names no longer match the vocabulary the rest of the codebase is adopting. The debug flag, the getters for the stored preference and push objects, and the reflective field read all use older names. Callers should see names that describe what the values are, so that the renamed utility helpers and this holder read consistently across the project.

Right now the holder exposes a static boolean `DEBUG_MODEL` that starts as true. `setMainParams` overwrites it from the `DEBUG_SERVER` field of buildOption, read by reflection with false as the fallback, and logs the value before and after. Getters hand back `mDataPref` and `mPushManager`. The reflection helpers are being renamed elsewhere, so `getValue` has to follow as `getFieldValue`, or this file stops compiling. While I'm here, I'm renaming the flag to `testMode` and the getters to `getPushConfig` and `getPushService`, to fit the same vocabulary.

Behaviour should stay exactly as it is. The flag keeps its true default until `setMainParams` runs, the reflective read keeps false as its fallback, and both log lines keep their text. The backing fields keep their names, so this is a rename only. I still need to check that the renamed helper keeps the same argument order and still returns a boxed Boolean, since `.booleanValue()` is called on the result. Every caller of the flag and of the two getters has to be updated too. A test should pin down that `testMode` reads true before `setMainParams`, follows `DEBUG_SERVER` after it, and falls back to false when that field is missing.